When a saved playlist file fails to load, the playlist manager says nothing: the status stays whatever it was, so listeners cannot tell a failed load from a cancelled one. Also, after an expansion is cancelled, the service still goes on to process the playlist. A failed load should report a loading error, and a cancelled expansion should stop right away.

In the load path, store.load is called and only the success case is handled: if the store is neither cancelled nor failed, I check the age, take the playlist and set FRESH. Otherwise nothing happens, so a failed load leaves the old status and the comment says as much. I want the failed case to set ERROR_LOADING. Cancellation should still leave the status alone. An else branch guarded by !store.isCancelled() does that, because at that point isFailed must be true. If a store is ever both cancelled and failed, it is treated as cancelled, which matches the existing comment. The comment needs updating to describe both cases. The FileNotFoundException and IOException catches stay as they are.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It probably falls through to whatever follows the if/else chain, possibly overwriting the status. Returning there ends it cleanly. Tests should check that a failed load yields ERROR_LOADING, that a cancelled load keeps the previous status, and that a cancelled expansion ends with CANCELLED_EXPANDING.